If the dashboard is recreated (for example, rotated) while the camera is open for a new avatar, the photo taken is lost and the avatar stays as before. The photo should still be uploaded and become the user's new avatar after recreation.

Tapping iv_avatar on DashboardActivity opens a chooser dialog, and its first item probably starts the camera. The result then comes back to whichever activity instance is current. My guess is that the pending photo's target (file or URI) is held only in a field of the old instance. After recreation the new instance has no record of it, so the result is dropped and the "avatar" preference never changes. I want to confirm this in the activity. The fix I prefer is to save that pending state in the instance state and restore it in onCreate. Locking orientation would only hide the rotation case, not process restarts.

The test continues from the existing upload check. It records the current "avatar" value, picks item 0, and recreates the dashboard with Host.recreate. It then delivers a 30×48 bitmap to the recreated instance through Host.takePhoto. Finally it waits until "avatar" starts with "/avatars/" and differs from the recorded value, which proves a new upload happened rather than the old one persisting.